When the device gives no reply to the status request, getStatus() still returns the first byte of an untouched zeroed buffer. Callers cannot tell that apart from a real status of 0. A failed transfer should be reported like the not-connected case, with -1.

Right now getStatus() sends a 0xa1 control request with a 64-byte buffer and a 5000 ms timeout. It ignores what controlTransfer returns and always hands back receiveBuff[0]. A new Java byte array starts out all zeros, so a transfer that fails or times out (negative return) or moves no data (zero) reports status 0. That looks like a valid answer. The fix is to check the return value and return -1 when it is not positive, which is the same value already used when mIsConnect is false. The javadoc needs updating to say so. I am not adding an exception or a separate error type, because callers already handle -1, and a new one would need changes at every call site.

The logging of the byte happens only on success, and the disconnected path stays as it is. Callers that compare against -1 probably need a quick look to make sure they treat it as "no status" and not as a device code. A test with a mocked connection should check that returns of 0 and of a negative number give -1, and that a positive return gives the first buffer byte.